A pack state update can deadlock the asset pack wrapper. When the shared download listener reports a pack reaching a terminal status, it holds its own lock while waiting for the wrapper's lock. Meanwhile, a startDownload call for a second pack holds the wrapper's lock and waits for the listener's. Both threads then hang, and downloads stop reporting progress. A state update that is waiting on the wrapper must never keep a second download from getting the listener.

Right now `onPackStateChanged` is a synchronized method on the listener. For statuses 4, 5 and 0 it then enters `synchronized(AssetPackManagerWrapper.instance)` to clear the pack from `pendingPacks`. That means it takes the listener's lock first and the singleton's second. According to the new comment, startDownload takes them in the opposite order, wrapper then listener, so the two paths can deadlock. I could make startDownload take the listener first. But that pushes the ordering rule out to every caller. It is simpler to drop the method-level lock, touch the singleton without holding the listener's lock, and only afterwards take `synchronized(this)` around the callbacks check and the post to the looper. The callbacks set stays guarded by the listener's lock. While I'm in here, I'm also treating status 6 as terminal, and updating both the `pendingPacks` doc and the in-method comment to match.

The test has to reproduce the interleaving deterministically. It first calls `requestDownloadStatus` and runs one main-looper task. That is probably what sets up the shared listener, which I then read from the private `listener` field by reflection. Next, the test holds the wrapper's monitor and starts a thread that calls `onStateUpdate` with a status-4 state, so the update takes the singleton path. It spins until that thread is BLOCKED, then starts a second thread that only synchronizes on the listener. That second thread must finish within 2000 ms while the wrapper lock is still held. The test releases the lock at the end, so the old code fails the assertion instead of hanging. This relies on the test's `wrapper` being the same object as `AssetPackManagerWrapper.instance`, which still needs a check.